The bottom-sheet code in the client detail screen (and the client buyer screen) compares and sets sheet states using bare numbers like 3 and 4. A reader can't tell which state is meant. It should use the named BottomSheetBehavior states so the expand/collapse and back-button logic reads clearly, with no change in behaviour.

Right now `collapseBottomSheet()` calls `bottomSheet.setState(3)`, and `onBackPressed()` checks `getState() == 3` and then sets 4. Even the comment says only "state 3" and "state 4". In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So back on an expanded sheet collapses it. Otherwise it pops the fragment back stack when there is one, and only when there is none does the default handling apply. I'm swapping the literals for the constants so the values and behaviour stay exactly the same. I'm also rewriting the comment to talk about "expanded" and "collapsed". `collapseBottomSheet()` actually expands the sheet, so its name contradicts what it does. That's now obvious, but renaming it would touch subclasses and callers, so I'm leaving it for a separate look.

The buyer base class uses the same literals in its location click listener, its onSelect callback and its back handling, so it gets the same treatment for consistency. The file needs to import BottomSheetBehavior if it doesn't already. A test should pin down two things. Pressing back while the sheet is expanded leaves it collapsed without finishing the activity. Pressing back while it is collapsed pops the back stack when there are entries.